In ThumbnailRequest, several local variables and constructor parameters have names that misdescribe what they hold. In apply, the string taken from recycler is called a tag but is really passed to the image loader as the referer. The constructor's arguments are named obj and obj2. Rename these so the class reads correctly for the next person who touches it, without changing what it does.

ThumbnailRequest has two fields, owner and recycler, and their meaning depends on which method runs. In apply, owner is cast to AppComponents and recycler to a String. That string is handed to imageLoader.load as its second argument, next to the URL. The URL is the video's thumbnail_url, or a fixed fallback image. Calling that string "tag" hides that it acts as the referer for the request. The same kind of referer is also built in the content adapter for Vimeo items. In updateRefreshEnabled, recycler is a RecyclerView held in a variable named v, and the constructor takes obj and obj2. I'm renaming them to referer, list, owner and recycler. The parameter names then match the fields they fill, which makes the constructor easy to read at call sites.

I'm keeping the field names as they are. The field recycler is misleading in the apply case, but renaming or splitting fields would touch other code, and that still needs a look. This is a rename only. The casts, the fallback URL, the http/https check and the refresh condition all stay exactly the same, so there is no new behavior for a test to pin down. Existing behavior checks simply have to keep passing.